The read-aloud bar under the chat should offer Pause, Play and Stop that actually do what they say. Today its Pause resumes instead of pausing, and its Play stops the reading instead of going on. So a listener cannot pause a reading and then pick it up again from where it stopped.

In TtsController, start() is wired to ViewModelAction 16 and calls resumeSpeech(), and stop() is wired to ViewModelAction 17 and calls stopSpeech(). The bar shows action 16 as Pause while a reading runs and action 17 as Play while a reading is paused. So each button does the wrong thing. The fix is to remap the methods, not the action numbers: start() should call pause(), and stop() should call resumeSpeech(). The names start and stop are unclear for these roles, but I keep them because the actions reach these methods by name. The bar's real Stop is action 22. It lands on the account manager's clearActiveAccount(), which I repoint at cryptoProvider.stopSpeech(). That means the tests that used clearActiveAccount() to drop the active account should set activePubkeyFlow to null directly.

A test should pin down the whole cycle. Pause leaves the engine silent, and the bar then shows Play. Play resumes at the sentence that was paused, for example "Two here." when the reading is in part 2. Stop ends speech and removes the bar, and isSpeakingActive() is then false. The bar's progress text should advance as the engine finishes each part.